The sales group detail screen no longer builds against the current sales and report models. The group's total is now exposed as a total amount rather than a total price. Report option sections no longer offer the title and options getters this screen calls. Product number items can no longer be built with defaulted arguments. I want the screen to show exactly what it shows today: a header made of the formatted total, the group code and the group name, option items that keep their section title as the parent name, and sample batch data in the preview.

Today `SalesGroupDetailContent` builds its header in two places by passing the total price through the `y_2.h` formatter: once with `group.getTotalPrice()` when it feeds `ProductQuantityRows.formatQuantityLabel`, and once with `grouping.getTotalPrice()` when it appends into a `StringBuilder` for the grouping label. The option list is flattened section by section. For each `ReportOptionSection` it reads `getOptions()`, maps every `ReportOption` through `toDetailItem` with `getTitle()` as the parent name, and does this in both the top-level and the sub-option loops. The sample data builds a `ProductNumberItemModel` for "BATCH-A/2026" through the constructor form that takes a bitmask of defaulted arguments (508) and a trailing null.

These models have moved on elsewhere. Other callers already switch to `getItemGroupId`, `getItemGroupQuantity` and `getParentItemGroupId`. They also build `ProductNumberItemModel` with every argument spelled out. So in this file I have to follow the same renames rather than keep a compatibility shim. For the total, `getTotalAmount()` takes the place of `getTotalPrice()`, and both formatting call sites change together so the header and the grouping label still agree.

For `ReportOptionSection`, I'll use the positional accessors `component1()` for the title and `component2()` for the options. The section is a data-style pair, and that is the stable surface left now that the named getters are gone. I need to check that the order really is title first and options second. If I get it backwards, the title would be cast and iterated as the options, and the options would become the parent name. The fix has to be applied identically in both loops.

For the batch sample, I'll pass every argument explicitly, following what `ProductReturnLine`, `AppSettingDao` and `SalesItemFactory` now do. That means the number, then the quantity, false, false, an empty string, the quantity text from `DateTimeHelpers.formatDecimal(batchQuantity)`, null, 0L, and an empty key. One subtle point: the fields that used to fall back to defaults now get empty strings instead of nulls. The quantity text is also now derived from the quantity rather than left to the model. It's probably fine for a preview, but if anything downstream checks for a null key or null text, it needs a look. `DateTimeHelpers` has to be reachable from this file for the new call.

A test should pin down three things. The header string starts with the formatted total amount and still includes the code and group name. Each detail item produced from a section carries that section's title as its parent name, in both the top-level and sub-option paths. And the sample batch item's quantity text matches the formatted value of 3, with its quantity still equal to 3. A mismatch in any of these would show that an accessor or argument position landed in the wrong slot.